isExistUser() only gives a meaningful answer on the first call in a process that finds sID unset. Once uuid() or an earlier call has filled sID, it always returns false, even for an existing user. Separately, loading the saved search filter leaks its file stream when deserialization fails.

Right now isExistUser() only enters its check-or-create block when sID is null. Every later call, including any call made after uuid() has filled sID, skips the block and returns false. The answer therefore depends on call order, not on the user. I'll make the block run whenever sID is null or the installation file already exists, so the installation file decides the result each time. If sID is null and the file is missing, the block still runs as before and probably creates it. If sID is set but the file is gone, the block is skipped and the result stays false. I'm keeping the existing logic inside the block and only widening when it is entered. The log message inside still says "sID is null", which is now sometimes inaccurate and may be worth rewording.

In the search-filter loader, the FileInputStream stays open if constructing the ObjectInputStream, reading, or casting the object throws. The outer catch swallows the exception, so the stream simply leaks. Wrapping that work in try/finally that closes fis fixes this. Closing fis again after ois.close() on the success path is harmless. Tests should check that isExistUser() returns the same result before and after uuid() is called when the file exists, and that a corrupt search file leaves no open stream.